Several things in the viewer and its widgets misbehave. If you page to a later slide and turn on drawing mode, that slide can still be zoomed and panned while you draw on it. The colour selector's close button never appears, so drawing cannot be ended from the selector. A ball-style colour selector loses its delete button. A progress button does not show the icon its layout names. Attendees handed to the list before it is on screen never show up. In setup, choosing only an icon resets the presentation's colour. All of these should behave as the user expects.

In `LockableViewPager`, the page whose zoom is toggled comes from `getChildAt(getCurrentItem())`. That treats the adapter position as an index into the pager's children. A ViewPager only keeps a small window of pages as children, and their order is not the adapter order. So on slide 0 the lookup often works by luck. On slide 6 (position 5) it returns null or some neighbouring page. The `ZoomLayout` of the slide actually on screen then keeps zoom and pan enabled while the user draws, and the wrong slide is locked or unlocked when drawing ends.

The pager should ask the adapter which page is current. When the adapter is a `SlidePagerAdapter`, I take its `getCurrentPage()`, and if that `Selectable` is a `Fragment`, I use its view to look up `R.id.zoom_view`. I could instead walk the children and match the `slide_num_N` tag. That would tie the pager to a tagging convention that belongs to the slides, so the adapter route is more direct. If the adapter is something else, or the fragment has no view yet, `currentPage` is null. The existing null check then skips the toggle instead of touching a wrong page.

`ColorSelectorView` reads attribute index 2 twice: once as the style enum (10 = Ball, 11 = Pencil) and again as `hideCloseButton`. Any non-zero style therefore probably reads as true, so setting a style also hides things it should not. That is likely why a ball-style selector ends up without its delete button, though the exact path still needs a look. The boolean belongs at index 3, and I need to check that the styleable group really puts `hideCloseButton` there. The close button is also created with `View.GONE`, so `onCloseClicked` can never reach listeners and the selector offers no way out of drawing mode. I make it visible. Unknown style integers still fall back to Pencil, as the comment says.

The other three complaints live in files I still have to open. `ProgressButton` probably ignores `progressButtonIcon` when it is built from an attribute set. `AttendeeRecyclerView.setAttendees` probably drops its list if no adapter exists yet, or if the view is not attached. The setup icon chooser probably writes a default colour when only the badge changes. Each needs its own fix, with the same idea: keep what was given, and touch only what the user changed.

The tests should pin down the behaviour the user sees. For drawing, I import a seven-page PDF, open it, and jump to position 5. I grab the view tagged `slide_num_6`, enter drawing mode, and wait for the selector to become visible. Then I assert that this view is disabled. I find the selector's `Button` child (the delete control is an `ImageButton`, so it does not match), assert that it is visible, and click it. After that I wait for the selector to hide and assert that the slide is enabled again.

A second test builds the views directly with `Robolectric.buildAttributeSet`:
- A ball-style selector still has an `ImageButton`.
- A `ProgressButton` with `@drawable/delete` has a drawable on its first child.
- Attendees set before `setContentView` give an item count of 1 after the looper idles.

A third test opens the new-presentation setup and opens the icon chooser from `menu_show_thumbs_button`. It lays out the icons list and picks position 2, then confirms. It waits until the reloaded badge is 2 and asserts the colour is unchanged.